In the cart tab, touching Add to bag on a wishlist line does not reliably carry the line's saved add-ons into the cart. A drink saved with its required milk, such as a small Flat White with oat milk, should land in the bag with that milk, its add-on price in the line total and the cart total, so shoppers need not rebuild the order.

The wishlist row's add_bag button in CartFragment probably adds only the menu item, size and quantity, or treats any item with a required add-on group as needing the item screen. Either way the saved Additionals, here group 3 with add-on 5, are lost or the shortcut stops. The wishlist entry already stores the chosen add-ons, so the fix should send them with the add-to-cart request. When the line already satisfies its required groups, it should go straight into the bag and not open the item screen. Whether the wishlist model exposes the additionals in a form the cart call accepts still needs a look. Recommended items, which have no saved choices, should keep opening the item screen, as the nearby test expects.

I'll pin this down end to end. I seed one loaf, save an oat Flat White to the wishlist through the API, open the cart and tap that line's add_bag. Then I wait until confirm_list has two rows. The added row must show "Oat X 1" and a price of 17.00, which is the 14 base plus 3 for oat. The total must read 40.25, which is 18 + 14 + 3 plus 15% VAT. That checks the add-on reaches the server-side price, not only the label.